On the tablet dashboard, a refresh can still be running when the user leaves the dashboard. If that refresh then fails, for example because the server cannot be reached, its failure callback arrives after the screen has been destroyed. At that point it tries to show a toast with no activity behind it, and that can crash the app. A late failure like this should be dropped without any effect, and a test should cover the case.

In DashboardRightFragment, onPrescriptionServiceFailed shows the layout and hides the dialog, then calls Toast.makeText(getActivity(), ...). For error 201 it also builds an Intent from getActivity(). onAnnouncementServiceFailed calls Toast.makeText(getActivity(), ...) as well. The refresh runs on ApplicationEx.operationsQueue, so its answer is posted back after the work finishes, and by then the fragment may be detached and getActivity() null. The fix is to return early from both failure callbacks when getActivity() is null. In the prescription path I keep the visibility change and hideDialog before the check, so the dialog is still dismissed. I'm choosing a guard over cancelling the queued work because the queue is shared and the failure path is the only place that needs the activity.

The test has to force that ordering. It logs in, stops the server, and fills the queue's three threads with tasks blocked on a latch. That way the dashboard's refresh stays queued while the activity is set up, paused, stopped and destroyed. Then it releases the latch and shuts the queue down so the refresh runs to completion, and asserts that awaitTermination succeeds within 15 seconds. Last, it idles the main looper so the failure callback lands on the destroyed fragment. A crash would fail the test. Because the test shuts down the shared queue, I probably need to check that AppTestBase recreates it between tests.